In the goods adapters, the base for shelf request codes is called TRANSLATION_OFFLINE. It is really only the starting point for per-request codes, and it appears even in adapters with nothing to do with translation. Give it a name that says what it is, so readers stop misreading it.

Each adapter keeps a static int set to 2002 and uses it only to seed shelfCode. Every shelf request takes the next code, from 2003 on, and shelving maps that code to the product it was sent for, so onNetValuesFinished can match a reply to its request. The name TRANSLATION_OFFLINE suggests a fixed request code for one operation, "offline" in the translation flow. That is misleading, and more so in AutobiographyGoodsAdapter and PurchaseGoodsAdapter, which have nothing to do with translation. The doc comments above the field already call it the base of the codes.

I'll rename it to SHELF_CODE_BASE in all three adapters and keep the value at 2002, so no request code changes. I'm not moving it to a shared class, because that would widen the change for no behaviour gain. I still need to search for other references to the old name; probably there are none outside the shelfCode initializer. A rename needs no new test, only a successful build.